In ImageTextButtonView, the textColor attribute only works when it names a color resource. A literal color such as "#FF0000" is ignored or breaks, and an absent attribute still sets a color. Literal colors should be honored, and leaving the attribute out should keep the default text color.

Right now the constructor takes `a.getResourceId(R.styleable.ImageTextButtonView_textColor, 0)`, hands it straight to `ViewUtils.getColor`, and then calls `setTextColor` whatever the result. When the attribute is absent, or holds an inline color literal, `getResourceId` returns 0 and `ViewUtils.getColor(0)` runs on an invalid id. Depending on what `ViewUtils.getColor` does with 0, that is probably either a resource-not-found exception or a wrong color. Either way, the theme's default text color is overwritten even when nobody asked for one.

I'll branch on the attribute's form. A non-zero resource id keeps the `ViewUtils.getColor` path, so any theme or context handling inside it stays the same. If there is no id but `a.hasValue` says the attribute is present, it is a literal, so I read it with `a.getColor`. If the attribute is absent, `setTextColor` is not called at all. I could use `getColor` alone for every case, but that would bypass whatever `ViewUtils.getColor` adds for resource references. Tests should cover all three cases: a resource reference, a hex literal, and an omitted attribute that leaves the TextView's original color unchanged.